The favorite (collect) button on a video item keeps its count and state only in the label. Tapping it shows the right number once, but the underlying chapter data never changes. Tapping again, or showing the item again later, computes from the stale value, so counts drift and the collected state is wrong. The item's own data should track each toggle so the display stays consistent.

In the click handler of RecyclerItemNormalHolder, the cancel branch formats collect_amount - 1 and the collect branch formats collect_amount + 1, then writes the result to mCollecttTextview. Neither branch touches rmVideoBean.chapterVo. That branch choice probably depends on is_collect, so after a collect the next tap still takes the collect path, and it shows the same incremented number again. When the holder is rebound from the same bean, the old count and state come back. The bean is the source of truth and is never updated.

The fix is to mutate chapterVo in place. Decrement collect_amount and set is_collect to 0 on cancel; increment it and set is_collect to 1 on collect. Then format from the updated field. I keep the server calls (SendTheaterCancelCollect, SendTheaterToCollect) and the Appsflyer event as they are. Re-fetching the count from the server is possible, but it is more work for a simple optimistic update. One edge case is a failed request, which leaves the local state ahead of the server; I'm not handling rollback here. A test should tap twice and confirm the count returns to its original value, with is_collect toggling 0→1→0.